The fish bag test only moves one kind of fish into the bag, so it never checks that different fish end up in separate bag slots, that the "Slots: N/54" tooltip counts all of them, or what the item's fill bar shows for a lightly filled bag. I want the test to shift-click several fish kinds in and confirm the slot count, the tooltip and the fill bar width, so regressions in any of these are caught.

The test puts three cod in inventory slot 9 and an apple in slot 10, shift-clicks menu slots 55 and 56, and checks that the cod lands in bag slot 0 with a count of 3, the apple stays behind and bag slot 1 is empty. After the screen closes it expects the tooltip line "Slots: 1/54". This proves that a single stack goes in, but nothing about how several different fish spread across slots, and the fill bar reported by the item is never checked.

I plan to place two more fish items in inventory slots 11 and 12 and shift-click the matching menu slots 57 and 58. This probably follows the same slot mapping the existing clicks use, which I still need to confirm. The bag should then hold three occupied slots. So the empty check moves from bag slot 1 to bag slot 3, and the tooltip should read "Slots: 3/54". The cod and apple assertions stay as they are.

I also want to assert the bar width from the item's m_142158_. Three of 54 slots over a 13-pixel bar is about 0.72, and the test expects 1. That pins down that a bag with a few slots in use still shows a visible sliver and is not floored to zero. I need to check that the current bar calculation rounds or takes the ceiling. Otherwise this assertion exposes a real bug rather than just covering existing behaviour.